Utils has leftover temporaries: getScreenWidth copies the width into a local named columnWidth before returning it, and the path-merging helper builds a named array only to return it. The methods should return their values directly so the code reads plainly, with behaviour unchanged.

In getScreenWidth a local called columnWidth is declared at the top, assigned point.x, and then returned. The name suggests a grid column width, but the value is just the display width. The helper that merges path2 through path4 into a list also converts it to a String array named sg and returns that. Neither local adds anything, and columnWidth misleads. This is part of a cleanup pass. The adapter is getting clearer names at the same time: Plugin_Context instead of _activity, and stream instead of filePath.

I will return point.x directly and return the list.toArray(...) result directly. I am not renaming or reworking the methods, and I am leaving the getWidth/getHeight fallback branch as it is. The returned values are identical, so callers need no changes. A test should still check that the width equals the display's x size and that the merged array keeps the path order.